Throughout the SDK, code that creates an empty property bag passes the raw number 134217728 as the property flags. One place also tests the same bit as the hex literal 0x8000000. A reader cannot tell what the number means without converting it or reading a nearby comment, and the same value is written two different ways. All of these call sites, in Report, User, ServerGroup and the other classes, should say by name that they mean "this property is a bag". The behaviour must stay exactly the same.

Report's processing-property helpers create SI_FORMAT_INFO, SI_PRINTER_INFO, SI_CRVERSION, SI_PROCESSED_LOCALES and the generic per-id bag. Each does it by calling add or addProperty with flags 134217728. That is 0x8000000, the bit that marks a property as a bag so that getPropertyBag and getValue return a PropertyBag. The same literal is repeated in User, ServerGroup, ProcessingPublicationInfoHelper and AbstractContentObjectClosure. In AbstractContentObjectClosure the else branch masks getFlags against 0x8000000 to check that SI_FILES is a bag. A comment there has to explain that the two spellings are the same value. That comment is a clear sign the literal needs a name.

I plan to refer to the flag as Property.BAG everywhere, in the add calls and in the mask test. I put the name on Property because many callers already cast to Property or use its bag accessors, so readers will look for it there. A local constant per class would keep the duplication and could drift apart. The value is probably already defined elsewhere on the Property side, and I need to check that before adding it, so there is one definition. The change is a pure rename of a compile-time int, so the flags passed and tested stay bit-for-bit identical. No other flag bits are combined at these sites. Flags of 0 on the plain scalar adds stay as they are. The outdated comment in AbstractContentObjectClosure should be reworded to talk about the BAG flag instead of the number.

Further files beyond these probably use the same literal, so I will search the codebase for both 134217728 and 0x8000000 and replace every hit that means "bag". A test should assert that Property.BAG equals 0x8000000. It should also check that a bag created through one of these paths, such as Report's format info, still reports that bit in getFlags and returns a non-null property bag. Finally, the SI_FILES check in AbstractContentObjectClosure should still throw InvalidFilesStructure when the BAG bit is absent.